The profile screen in MyInfoFragment has a misspelled field, tv_coumputer, which holds the practice-organisation text view. It is bound to R.id.tv_computer, so the field and layout id don't match. That makes the view hard to find by search and easy to mistype. The response logging also calls toString() on something that is already a String. I want this cleaned up, matching similar tidy-ups across the other fragments, with no change in behaviour.

Right now MyInfoFragment declares tv_coumputer, binds it with findViewById(R.id.tv_computer), and later fills it with policeInfoBean.getPractiseOrg() inside the UserCallback's onResponse. The misspelling lives only in the Java field name. The layout id is already spelled correctly, so renaming the field to tv_computer brings the two together without touching any XML. I'll rename the declaration and both uses in this file, and I'll search the project for tv_coumputer in case anything else refers to it. It's a private field, so that's unlikely. In the same onResponse, Log.e("hhh", response.toString()) is redundant because response is a String parameter. Passing response directly gives the same log output and keeps it consistent with the other fragments, where gson.fromJson(response.toString(), ...) is becoming gson.fromJson(response, ...).

I'm deliberately leaving everything else alone. The refreshLayout.setRefreshing(false) placement, the sex and status branches, and the "hhh" log tag keep their current behaviour. The goal is naming and redundancy only. One small edge case is a null response: toString() would throw, while Log.e with a null message probably doesn't. The callback probably never delivers null, though. No new test is really needed. A compile check, plus a manual look that the practice organisation still shows after a refresh, covers it.